Several Java call sites still carry explicit casts that add nothing, because the values are already typed. One example is casting `myAccountFragment` to `Fragment` when launching place selection. These casts clutter the code, trigger redundant-cast lint warnings, and keep otherwise unused imports around. Remove them without changing behavior.

In the addresses form, the focus listener on the first address line calls `AutoCompleteHelperKt.launchPlaceSelection((Fragment) myAccountFragment, startAutocomplete)` each time the field gains focus. The cast to `Fragment` is probably redundant, since the fragment field most likely already has a type that the Kotlin helper accepts. Once the cast is gone, the `androidx.fragment.app.Fragment` import has no other use in this file and should go too. I still need to check that nothing else here references `Fragment` and that the field's declared type really is assignable. Otherwise the compiler will reject the call.

The same cleanup applies elsewhere. Casts to `Asset`, `InboxMessage`, `Caption`, `Image`, `String` and `Hit` sit on values from getters whose lists and maps are probably already typed, and the imports that only served those casts can be dropped. Behavior must not change. The focus-triggered launch of place selection should work as before. There is nothing new to test. A clean build with no new lint warnings, plus a manual focus check on the address field, is enough.